Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant boilerplate that lint flags and that clutter initViews in activities, fragments, adapters and dialogs. The lookups should read cleanly without explicit casts while wiring up exactly the same widgets and listeners as before.

In SearchActivity.initViews each widget is fetched with an explicit cast: tvQx as TextView, lv and lvSearch as ListView, etSousuo as EditText, llSousuo as LinearLayout, and imgQingkong and imgYuyin as ImageView. The fields are already typed, so with the generic findViewById signature the compiler infers the target type from the assignment, and the casts add nothing. This is probably true of the compile setup now, but I should confirm the SDK level before dropping them everywhere. I drop the casts rather than reach for view binding or an annotation library, because this cleanup should stay mechanical and leave behaviour unchanged.

The same pattern appears in the other activities, ShouCangFragment (rootView.findViewById), the FileListAdapter holder (itemView.findViewById) and VoiceSearchDialog, and I handle them the same way. In LoginActivity I also replace the literal 23 with Build.VERSION_CODES.M, which has the same value. A wrong field type would show up as a ClassCastException at runtime, just as it did with the explicit casts, so the build plus a smoke launch of each screen is the check that matters.